The About page's version card should read its version data from the same app version info object that the About screen and version history now receive. Today the card still calls the old accessors for display version and build number. The version label ("… 正式版 · Build …"), the small version badge and the changelog summary ("查看 … 及全部历史版本发版记录") should all show the normalized version name and the version code. That way the card agrees with the version history list, which matches changelog entries against the normalized name.

Right now the lambda behind the About version card takes everything from `currentInfo.displayVersion()` and `currentInfo.buildNumber`. It uses them in three places. The brand-toned label builds "version 正式版 · Build number". The bold 10.5sp badge shows the version alone. The changelog row's summary is assembled with `Outlines.concat`. The screen-level code that hands this info down now takes `app.ui2.AppVersionInfo` instead of the old `d2.e_2`. `VersionHistory` already compares changelog entries against `I.c_2.E0(currentVersionInfo.normalizedVersionName())`. So the card is the one piece still talking to the old shape.

I'm switching all three uses to `normalizedVersionName()`, and the build number to `versionCode`. I could keep a small adapter that still exposes `displayVersion()` and `buildNumber`, but that would keep two names for the same facts. It would also let the card's text drift from the string that version history normalizes and matches on. Reading the same accessor everywhere keeps the header badge, the label and the "查看 X …" summary consistent with the list the summary points to. The strings around the values, the styles and the colours stay as they are. The inline comments that still mention `displayVersion()` and `buildNumber` describe the example output, which should not change. I can reword them to name the new accessors.

Beyond this file, I still need to check that every caller building the About content now passes the new version info type. I also need to confirm that `normalizedVersionName()` gives the same human-readable form the card showed before, for example "2.1.0", and not something stripped further. A test should feed a version name "2.1.0" with version code 215. It should assert the label reads "2.1.0 正式版 · Build 215", the badge reads "2.1.0", and the summary reads "查看 2.1.0 及全部历史版本发版记录".